A ride-assured incentive is treated as applicable to a probable co-rider whose ride starts before the incentive's validity window opens. Only the end of the window is enforced today. Rides that start before the incentive becomes valid should be rejected with the same error as rides that start after it expires.

In `isApplicable`, the first check compares the co-rider's start time only against `validTo` and throws `RideAssuredIncentiveException(15004)` when the start is strictly after it. Nothing compares the start against `validFrom`, so a ride scheduled before the window opens gets through this check and moves on to the remaining checks. I want the lower bound in that same first check, sharing error code 15004. A "start time outside the validity window" failure is one condition, and the comment says the first failure decides the error code, so I should not add a separate code or reorder the checks.

`validFrom` may be null on some incentives, probably older records, so I guard it and treat null as "no lower bound". I use `before`, which is strict, so a start exactly at `validFrom` passes. That mirrors how a start exactly at `validTo` passes. Tests should cover a start one instant before `validFrom` (rejected with 15004), a start exactly at `validFrom` (accepted), a null `validFrom` (no new rejection), and the existing `validTo` behaviour staying the same.